The report screen's attachment flow misbehaves in two ways. A gallery pick that returns RESULT_OK without a Uri crashes the fragment instead of being ignored. Cancelling a later camera capture deletes the shared captured-image file even when an earlier photo still uses it as an attachment. Both should be handled gracefully.

In ReportFragment the gallery result callback takes intent?.data and then forces it with uri!!. Some pickers return RESULT_OK with no data, so that throws and takes the screen down. The right response is to do nothing, so I'll use an elvis operator and return@registerForActivityResult. Any alternative that shows an error would add noise for what is really a cancelled pick. The camera-cancel branch deletes LibConstants.CAPTURED_IMAGE_PATH whenever the file exists. Every capture writes to that one fixed path, so if a photo already taken is attached with that local_path, cancelling a second capture wipes the file behind the existing attachment.

I'll keep the deletion but guard it by checking image1Adapter.getAttachments() for an item whose local_path equals the captured path. It is probably the only attachment adapter in this fragment, but that needs a look. The same pattern exists in FragmentCropImages, FragmentCropLocationSummary and FragmentAddCropPhoto, and those need the same two fixes. Tests should pin down three cases: a null-data OK result adds nothing and does not crash, cancelling with an attached capture keeps the file, and cancelling without one deletes it.